When building a Frame_0010_42 frame whose parameters include the optional data-format field (the fourth parameter), those entries go into the buffer but never appear in the encoded frame. The output frame should include every data-format entry supplied, so devices receive the complete request.

In the data-format field, each `&`-separated entry is split on commas. Its first part goes into `ms` as a single byte and its second part as hex-decoded bytes. The method tracks the frame length in `position` and apparently uses it when copying the buffer out at the end, but this loop never advances `position`. So whatever is written here gets truncated away, which matches the existing comment admitting the entries are dropped. I'll fix it by counting the bytes as they are written: one for the type byte, then `sp[1].length() / 2` for the hex payload. I'll also update the comment. Adding to the counter on the spot keeps this loop consistent with how the rest of the method probably tracks length, and is less invasive than reading the length back from the buffer.

There are edge cases to keep in mind. An odd-length hex string would make the integer division disagree with what `hexStringToBytes` emits, so that helper's behaviour needs a look. An empty `sp[1]` adds zero. A test should encode a frame with two format entries and assert that the output length and trailing bytes include them.